The keyboard-scroll helpers and the quantity-dialog classes share mutable state through holder types with unclear names, Na.t and Na.w_2 (plus Na.x_2 and Na.y_2 elsewhere), whose only field is an opaque `a`. Readers can't tell these are simple boolean, int, long or object reference cells. The wanted result is for these classes to use the standard Kotlin reference holders, so the shared-state code reads plainly. Behaviour stays as it is.

Right now KeyboardScrollRunnable takes a scrollPending holder typed Na.t and a keyboardHeight holder typed Na.w_2, and touches them through a field called `a`. In run() it clears the pending flag before the isAttachedToWindow check. That order matters: KeyboardLayoutListener only queues a scroll while the flag is false, so a flag left set would block every later scroll. The holders are plainly boolean and int reference cells that several closures share, the same role kotlin.jvm.internal.Ref.BooleanRef and IntRef fill with an `element` field. I'm switching to those types instead of renaming the unclear ones in place, since the Ref classes are standard and any reader already knows them.

The change has to be coordinated. The same ref instances pass through KeyboardLayoutListener, KeyboardInsetsListener, CustomQuantityAction and QuantityTextWatcher, so every field type, constructor signature and `.a` access in all of them moves together. The code that builds these refs and hands them to the constructors probably needs the same update, and I still need to find it. In this file only the types and the field name change. Clearing the flag first and skipping the scroll when detached both stay as they are. A test should show that a layout pass with focus and a positive height queues exactly one runnable. Running that runnable should clear the flag even when the container has detached, so a later layout pass can queue again.